The schedule screen talks to its list adapter through a base type and methods with unclear one-letter names (r, z, L, U, W, plus listener interfaces d_2 and e_2). That makes the screen hard to read and change. The screen's DateAdapter and the other list screens are moving to the adapter library's readable API. The schedule screen has to follow so it still builds against the new adapter base.

Tapping a week, long-pressing to copy or delete, the duplicate-week check, loading time models and the empty-state view must all behave exactly as they do now.

Right now the screen declares its local adapter references as g.a.a.a.a.a. It reads the backing list with r(), fetches a row with z(i) and removes a model with L(model). It registers the tap handler through U with a d_2 whose callback is d. It registers the long-press handler through W with an e_2 whose callback is a, and that callback takes g.a.a.a.a.a<Object, BaseViewHolder>. Nothing in these names says what they do, so every call needs its surrounding string hints to make sense. The j_2.d messages such as "adapter.getItem(0)" are one example.

The direct need is that DateAdapter now extends BaseQuickAdapter<ScheduleModel, BaseViewHolder>, and its own code already uses getData(), convert and compatibilityDataSizeChanged. The other activities are being moved to setOnItemClickListener, getItem, setList and setEmptyView. This screen must use the same vocabulary, or it stops matching the type it actually holds.

For the locals I type them as DateAdapter rather than the library's BaseQuickAdapter. I already construct a DateAdapter in setup. The concrete type keeps insertAtTop reachable and avoids a widening I don't need.

The mapping is mechanical:
- r() becomes getData() in containsWeekTime.
- z(0) and z(i) become getItem in loadTimeModels, the tap handler, and both long-press menu branches.
- L(scheduleModel) becomes remove(scheduleModel) in the delete confirmation.
- U and W become setOnItemClickListener and setOnItemLongClickListener, with anonymous OnItemClickListener and OnItemLongClickListener implementations.

I keep the existing casts to ScheduleModel and the j_2 null checks as they are, so behaviour does not shift. The one signature that really changes is the long-press callback. Its parent parameter goes from the Object/BaseViewHolder generic to BaseQuickAdapter<?, ?>. That is harmless because the body only null-checks it. It still returns true so the long press is consumed.

A few spots need care. remove must resolve to the overload that takes the data item, not a position. Otherwise deleting would remove the wrong row or fail, so I should confirm DateAdapter's base offers it for a ScheduleModel. updateEmptyState already uses getItemCount and needs no change beyond the local type. loadTimeModels calls getItem(0) just as it called z(0) before, and I am not altering what it does when the list is empty.

The adapter field's declared type and the synthetic access$getAdapter$p accessor probably also need to change to DateAdapter. I still need to check those, because getItem and remove have to be visible through whatever the accessor returns.

Beyond the calls themselves, the imports change. The d_2/e_2 listener interfaces and the BaseViewHolder viewholder import leave this file, and BaseQuickAdapter plus the two listener interfaces come in. DateAdapter, LocalVideoActivity, AudioActivity, BwlActivity and AlbumxcAvtivity move in step. Any remaining screen that still calls the one-letter methods on a BaseQuickAdapter subclass will fail to build, so I should look through the rest of the project for stragglers.

A test should pin these behaviours down:
- Tapping a row opens ScheduleModifyActivity with that row's ScheduleModel under "scheduleModel".
- Long-pressing and choosing index 1, then confirming, deletes from LitePal, removes exactly that row, shows the toast and toggles layout_empty when the list empties.
- Choosing index 0 sets editing and editModel to the pressed item and shows the week picker.
- containsWeekTime still detects a duplicate weekTime by walking getData().
- loadTimeModels returns the first item's time models after findTimeModels runs.